The date/time adapter still declares its read and write methods against the old reader/writer types, JsonTokenReader and JsonTokenWriter. The other adapters now use JsonReader and JsonWriter. Its signatures should match the renamed stream types so it overrides TypeAdapterBase consistently and the project compiles.

DateTimeTypeAdapter overrides write(JsonTokenWriter, Object) and read(JsonTokenReader) from TypeAdapterBase. Elsewhere the stream classes are moving to JsonReader and JsonWriter. For example, BigIntegerTypeAdapter now overrides read(JsonReader) and write(JsonWriter, Object) and calls peek, nextNull, nextString and value. Once the base class declares the new parameter types, the @Override annotations here stop matching, and the file will no longer compile. The fix is only to change the two parameter types. The bodies keep using the same locals (kind, firstAdapter, secondAdapter, zoneOffset, localTime, timeOfDay), and the behaviour stays the same.

I won't add bridging overloads or keep the old types around. A parallel signature would leave two paths that could drift apart. The method calls inside the bodies still need a look, to confirm they resolve against the renamed reader and writer APIs. Any remaining JsonTokenReader or JsonTokenWriter references elsewhere also need checking. A round-trip serialization test of the date/time values, including null, should confirm nothing changed.